When someone logs in with a third-party account (QQ or WeChat) from the user centre, the app says "登录成功", but the member is not actually logged in. Nothing is stored and the header still looks logged out. A successful third-party login should log the member in the same way the login screens do, and the header should refresh to show them. A reply without a member should show the server's message.

Right now the thirdLogin callback in UserCenterFragment builds a JsonObject from the platform's member_name, head_pic and sex. Its onNext then only shows a "登录成功" toast. It drops the response string, never saves a TMUser, and never refreshes the header, so the fragment stays logged out even though the user was told it worked. I'll parse the reply with Gson, take the data object, turn member_info into a TMUser, set its token from data.token, save it with TMSharedPUtil.saveTMUser, and call showMemberInfo(null) so the header redraws from the stored user. This matches how the login screens store a member, and it matches how other parts of the app refresh with showMemberInfo(null) after changing the stored user.

The reply may not be a real login. data can be missing, or not an object, or it can lack member_info or token. In those cases I show the reply's msg and return without saving anything, so a partial reply never leaves a member with no token. I'm assuming msg is always present; that probably needs a check against the server. A test should check that a reply with member_info and token stores the user with that token and shows them in the header. It should also check that a reply without them leaves no stored user and shows the msg text.